SesSDKConfig does not compile against the current settings classes. It imports app.ui.AppSettings, but every accessor here calls AppSettings3.getInstance() and stores the result in a variable declared as AppSettings. That type does not match what the call returns, so the SDK configuration can't be built. The sibling classes that use the same pattern have the same type mismatch. I want these accessors to compile cleanly and to keep behaving as they do now.

In SesSDKConfig, each settings accessor follows the same pattern. It checks AppSettings3.getInstance(), creates and sets a new AppSettings3 if the instance is null, and then reads the instance into a local. The local is declared as AppSettings, and the only settings import is app.ui.AppSettings, so the declared type does not match the call. The fix is to import app.ui.AppSettings3 and declare each local as AppSettings3. This keeps the static call, the Intrinsics.throwNpe() null guard and everything that follows unchanged.

I could instead switch these accessors to AppSettings.getInstance(). SessionManager does that, because it relies on the instance.store field and AppSettings.isReady(). Here, though, the lazy creation explicitly constructs AppSettings3, so reading from a different class would break the point of that initialization. Keeping AppSettings3 throughout keeps creation and reading on the same singleton.

Other files need the same correction. The local's type changes in SuggestActivity2, ItemOpenHandler, SuggestFetcher, CategoryFetcher and LoginFetcher. SessionManager moves the other way, onto AppSettings. Once the import is gone, I have to check that nothing left in SesSDKConfig still refers to plain AppSettings. One hunk uses tabs while the rest of the file uses spaces, but the fix there is identical. A test should confirm that calling a config accessor with no instance set creates an AppSettings3 and returns its value without throwing. It should also confirm that a second call reuses that same instance.